The address-format callbacks, and the other HTTP callbacks across the app, are written against an HTTP client interface whose names are unclear (d_2, b_2, y_2, with methods b, d and a). This makes them hard to read, review and maintain. They should use the standard Retrofit callback interface under its ordinary names, and the loading, prefill and error behaviour each screen has today should not change.

AddressFormatCallback currently implements j10.d_2<AddressFormat>. Its b method hides loadingView and shows the "Failure! ... in getAddressFormat onFailure" error. Its d method also hides the loading view, then checks response.a() and reads response.b. Only when that holds and the body is non-null does it go on to build the form, which takes its prefill from this callback and not from the body. Reading the other callbacks side by side, d_2 maps to Retrofit's Callback, b_2 to Call, y_2 to Response, b to onFailure, d to onResponse, a() to isSuccessful(), the b field to body(), and q0 to enqueue. So the fix is to move every caller onto the retrofit2 types. Keeping the j10 names and only adding comments would leave every call site hard to read.

I'll switch each callback over using these mappings and keep the bodies exactly as they are. In particular, this file must still hide the loading view on both paths and still fall through to the error when the response is unsuccessful or the body is null. Anonymous callbacks passed to q0 need to become enqueue calls. The other callers, including ShippingDestinationActivity and IxdaTixAddressFormatCallback, change the same way. I still need to check whether anything else references the j10 types. A test should pin down three outcomes: failure hides loading and shows the message, a successful response with a body builds the prefilled form, and a null body shows the error.